Saving the statuses allowed for editing an inspection is wired to a general JSON holder and calls the list adapter through an unclear method name. The status list should be serialized with the same Moshi instance the app uses for this kind of small persisted list, through the readable serialization call, so the stored preference value stays consistent.

In the branch of StatusLambda that persists editable inspection statuses, I map each InspectionEditableStatusEnumType to its rawValue, collect those strings into an ArrayList, build a List adapter from JsonSupport.jsonConverter, and call the adapter's method named `e` to get the JSON, which then goes into appPreferences4 under statusesForEditInspectionKey. The name `e` is unclear, so I want the explicit toJson, and I want the Moshi instance to be RecentSearchJson.moshi, which probably holds the shared converter for small preference lists like this one.

The change is confined to swapping the import and the two call sites; the rest of the mapping, the adapter lookup with Util.NO_ANNOTATIONS, and the putValue call stay as they are. I still need to confirm RecentSearchJson.moshi exists and is initialized before this lambda runs, and whether JsonSupport is used elsewhere in this file. A test should check that a list of statuses round-trips to a JSON array of their raw values in that preference, including an empty list.